In the stadium directions flow, the variable called googleMapsUrl holds only the query part, while the full link sits in googleMapsUrl1. This naming invites mistakes, such as logging a partial URL to analytics. Rename them clearly without changing the URL that is opened or logged.

Today openGoogleMaps builds the directions query from stadiumLatitude and stadiumLongitude and strips every comma. It stores that query in googleMapsUrl. It then prefixes the Google Maps directions path to form googleMapsUrl1, which the view intent parses. Analytics rebuilds the full string by concatenating the same prefix with googleMapsUrl, so both paths use the same value today. The problem is only the naming: the name suggesting a complete URL holds a fragment, and the numbered name holds the real URL. Someone editing the analytics call could easily pass the fragment.

I'll rename the fragment to directionsQuery and give the name googleMapsUrl to the full link that is parsed into gmmIntentUri. The analytics call keeps building prefix plus directionsQuery, which yields the identical string, so behavior does not change. Comma stripping still applies to the whole query, coordinate extras included. A test should check that the logged URL equals the intent's data URI and that the fallback coordinates give destination=50.8341207+4.2963212.